In BidHistoryJackpotModel.toString, and in the matching toString methods of the other response models, the StringBuilder is held in a local called f2. That name tells a reader nothing. It should get a descriptive name so the methods are easier to read and maintain. The output must stay exactly the same.

BidHistoryJackpotModel.toString gets a StringBuilder from ResponseUtils.newBuilder with the "BidHistoryJackpotModel(game_name=" prefix. It then appends each label and field in turn: gameName, digits, points, bidTxId and bidDate. It ends with ')' and returns the result. The only problem is the local variable f2, whose meaning is unclear. The same f2 pattern appears in BidHistoryModel, HomeRunningModel, ResultHome, BitformModel and AddFundsModel, so I'll rename it to builder in all of them at the same time to keep them consistent.

I'm only renaming here. I could also restructure these methods, for example by concatenating strings directly, but that would risk changing the output. Other code may depend on that exact text, such as the "AddfundsModel" spelling or labels like "closedigits" and "webchart". So every label, the field order and the closing parenthesis stay as they are. A test should check that the toString output for a populated BidHistoryJackpotModel, including null fields, is the same before and after the rename.